The scan-code screen opens the camera and decodes its preview frames, but nothing of the camera image is shown on screen. The user sees only the scan frame and has to aim blind at a barcode. Behind the scan frame, the screen should show the live camera preview on the layout's preview surface. Decoding and the result handling should stay as they are: the first code read comes back with RESULT_OK, and back returns RESULT_CANCELED. The preview should only start when there is somewhere to draw it. It should also stop cleanly when that surface goes away.

Right now onResume opens the camera, registers the activity as the preview callback and calls startPreview immediately. No preview display is ever set, so the frames reach onPreviewFrame for zxing but are never drawn. To show them I need to hand the camera the SurfaceHolder of the SurfaceView in the layout, surface_scan_preview, through setPreviewDisplay. That holder is only usable after surfaceCreated fires, and that can come before or after onResume. So I can't simply call setPreviewDisplay in onResume.

I'll have the activity implement SurfaceHolder.Callback, register it on the view's holder in onCreate, and keep the holder in a field while the surface exists. One shared helper then sets the display and starts the preview. onResume calls it only if the surface already exists, and surfaceCreated calls it only if the camera is already open, so the helper runs on whichever of the two events comes second. On surfaceDestroyed I clear the field and stop the preview if there is a camera. surfaceChanged needs nothing for now. setPreviewDisplay can throw IOException. I'll log that under a TAG constant rather than crash, because the scanner has no better fallback. The class comment should say that the preview starts once the surface exists.

In the test, after the scanner is resumed, the camera shadow should not be previewing yet. Then I drive surfaceCreated through the fake holder's callbacks and check two things: the camera is now previewing, and its preview display is that same holder (assertSame). The existing frame-decoding part of the test should keep passing after that.